The search goods list view model still uses the old names for the list state, request state, recycler actions, current page and gap-filling helper. These include infinityLiveData, requestStateLiveData, actionLiveData, currentPage and fillGaps. The shared list-view-model members are being renamed, and other goods screens, their fragments and the search loader helpers are moving to the new names. This view model has to follow so the project builds and every goods list uses one naming scheme. Paging, progress, empty-state, error and scroll behaviour must stay exactly as they are now.

Today this view model drives its list through infinityLiveData, calling toPageLoading, toIdle and toPageError on it. It publishes progress, idle and error through requestStateLiveData and sends the scroll-to-top action through actionLiveData. It tracks the page in currentPage and spaces items with fillGaps. GoodsListViewModel uses the same members. So do SearchSuggestionsLoader, the initialLoad extension and CategoryFilterCoroutine, which reach into this presenter. That suggests the members probably come from a common parent or shared contract. If that shared code renames them, every subclass and outside caller stops compiling until it uses the new names.

The job is a mechanical rename with no change in behaviour. infinityLiveData becomes goodsRecyclerViewState, requestStateLiveData becomes requestState, actionLiveData becomes goodsRecyclerActions, currentPage becomes curPage, and fillGaps becomes fillGapes. That last name is unclear, but I use it because it is what the helper is called where I need to call it. I could keep the old names as delegating properties instead. That would leave two names for one state in the same class and make the next reader wonder which is authoritative. A straight rename keeps a single source of truth.

The risk in a rename like this is quietly changing an argument or condition, so I keep every call as it stands. The loading path still calls toPageLoading with the offset. It only moves to progress when progressDelegate is not already in RequestState.Progress, and otherwise just clears refreshing. The empty-result path still sets the empty state, clears the shops state and marks the end reached at page 0. Result building still fills gaps after all insertions, then goes idle with isEndReached and the current page, then updates the header. The error path still passes an empty list for offset 0 and null otherwise, and builds the error state from the current list value for the retry. loadFilteredResults still adds to history only when the page equals INITIAL_OFFSET. The scroll action still fires only for a manual scroll.

Outside this class, the same names have to change in GoodsListViewModel, in GoodsListFragment's observer, and in SearchSuggestionsLoader's progress, first-load and failure branches. They also change in initialLoad, which sets the page only on success, and in CategoryFilterCoroutine's error and apply calls. Other observers of these members in screens I am not touching now probably need the same treatment. A project-wide search for the old identifiers, including in tests, still needs doing before I call it done.

A test should check that behaviour is unchanged, not the names. An empty search should leave the list state idle with the end reached at page 0. A failed first page should produce an empty item list and a request error whose retry reloads. A failed later page should keep items, since null is passed. Loading while progress is already shown should not start a second progress state. A manual scroll should emit one scroll action. Beyond that, a successful build across all modules is the main guard.